MainActivity's navigation drawer is moving to the named API of the materialdrawer library: `Drawer`, `DrawerBuilder`, `AccountHeaderBuilder` and the drawer item models. The drawer tests still drive it through short, unclear method names such as `a`, `b` and `d`. They also assume that every row's label is on screen and reacts to a click. Under the new drawer, those tests either stop compiling or cannot reach and select the rows they need.

The tests should open the drawer, check its state and select items through the named calls. Tapping a row by its title should work even when that row starts out of view. Drawer navigation is the app's main way between screens, so these tests have to keep covering it.

Today `tapDrawerRow` takes the second child of the content layout, searches it for a view with the row's title and clicks that view directly. The test opens the drawer with `drawer.b()`, checks it with `drawer.d()` and jumps to a section with `drawer.a(200L, true)`. With `drawer` now typed as `Drawer`, these become `openDrawer()`, `isDrawerOpen()` and `setSelection(200L, true)`. The same rename is needed in `ContactTest` and in `HomeFragment`'s action buttons.

The deeper problem is that the drawer's items live in a `RecyclerView`. It only lays out the rows that fit its height, so a title lower in the list may simply not exist as a view, and `find` returns null. I get the list from `activity.drawer.getRecyclerView()` and look for the title at most three times. First I try without scrolling, then after scrolling down by the list's height, then after scrolling back up by the same amount. I stop as soon as the title is found.

The first, zero-scroll try matters because the loop in the test calls `tapDrawerRow` many times, and the list may be left wherever an earlier scroll put it. If none of the tries finds the title, the final lookup gets null and the test fails at once, which is what I want instead of a silent pass. Scrolling to a position by item id would be neater, but matching the visible title keeps the test tied to what a user sees.

Clicking the label is also no longer enough. The item's click handling probably sits on the row view around the `TextView`. So I pass the found label through a shared `row(...)` helper that walks up to the clickable row, and then click that. `IconRequestTest`, `IconsTest` and `WallpaperTest` tap drawer rows the same way and need the same wrapping. Where that helper lives, probably `AppTestBase`, still needs a look.

The tests should still check the outcome of each tap. After a tap the drawer must be closed, the fragment for that tag must be visible and the action bar title must match the row.